Restart lambdas across the consent and settings screens compute their recomposition changed flags through an opaque helper, C6.b_2.I, which hides what the call does. They should call the recognizable Compose runtime helper for updating changed flags so readers and tooling can follow recomposition behavior.

In DualArgContentAction both branches build their changed value with C6.b_2.I(1) before calling CyvonixScreen or SettingsRow. The same call appears in many other Function2 restart wrappers: ThemeInvoker passes 49, SettingHintRestart passes 7, and SettingsCardRestart, SectionHeaderRestart and SettingsScreenContent pass captured flags OR'd with 1. The name C6.b_2.I says nothing about its purpose. Comments already describe it as the step that forces and transforms changed flags, and that matches Compose's updateChangedFlags in RecomposeScopeImplKt.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the import, keeping each argument exactly as it is (1, 7, 49, flags | 1). Comments that name the old helper need the new name. Other files probably use it too and need the same treatment, and I still need to check whether anything else references C6.b_2. A test should confirm that these restart paths pass the same flag values as before.